The teacher app's main home activity is being renamed from HomeActivity to HomeScreen. The share dialog still refers to the old class for its shared static state: the selected-student set, the shared-student counter and the master database handle. It has to follow the rename so the project builds and sharing keeps working.

StudentShareDialog reads and writes static members on HomeActivity in several places. When a student is shared to, it checks mStudentsSelected for the student's name and, if the name is absent, adds it and increments sharedTotalStudents. That way a repeat share does not raise the total. processShareAnswerSheet pulls the full result list from masterDB into resultList, and again into allResultsList inside the loop over resultList while it builds the answer sheet XML. Since the home class becomes HomeScreen and probably declares the same static fields, every one of these references has to point at HomeScreen. Otherwise the dialog stops compiling.

I am doing a straight reference swap and not routing through a new accessor or passing the database in. That keeps the change mechanical and leaves the dedup behaviour and the result lookups exactly as they are. Other callers such as ViewExamActivity and MasterDB are retargeted the same way. I still need to search the project for any remaining HomeActivity references, including manifest entries and intents. A test should confirm that sharing to the same student twice still raises sharedTotalStudents only once.